The size guide proxy no longer compiles against the shared base component and the generated `ListWithButtonBinding`. Its view-building and inflation overrides and its binding field references are out of date. It needs to build again with the close button and size list still wired to the right child views.

Right now `SizeGuideProxy` overrides `S2` to build a `SizeGuideView` and `h3` for inflation. The close button is registered from `binding.closeButton` and the sizes list from `binding.sizes`. The base component's overridable hooks have been renamed, and the layout behind `ListWithButtonBinding` now exposes generic ids, so both the overrides and the field accesses break. The same thing is happening in the sibling proxies. `ImageSizeGuideProxy` moves to `x2`/`G2` with `actionButton`, `headerContainer` and `scrollContent`, and `ProductLookScreen` moves to `x2` with `recyclerView`.

I'll rename `S2` to `x2` and `h3` to `G2`, keeping their signatures. `closeButton` gets bound to `binding.button` and `sizes` to `binding.recyclerView`. I keep the child registration through `v()` as it is, so the children still share the parent's lifecycle. I'm not adding compatibility shims, because the base class defines the contract. `d3` and `A2` stay unchanged. A test should inflate the layout and check that the button and the recycler each get their own child view.